The call adapter factory does not recognise Retrofit's own types. Service methods declare retrofit2.Call return types and are annotated with Retrofit's @SkipCallbackExecutor, but the factory only looks for the app's own call type and skip annotation. As a result, it either declines to adapt these methods or ignores the request to skip the callback executor, and a raw unparameterized Call does not get the expected error. The factory should match Retrofit's Call and honour Retrofit's skip annotation, so that adapted calls behave as declared.

Today CallAdapterFactory has two modes. Mode 0 returns resultCallAdapter, which its comment says is null, unless the raw return type equals HttpCall and is parameterized. Mode 1 returns genericExceptionSerializer, also described as null, for any other raw type. For a raw HttpCall it throws "Call return type must be parameterized as Call<Foo> or Call<? extends Foo>". If it gets past that, it reads the upper bound of the first type argument and picks the callback executor. The stored this.executor is used unless SkipExecutor is present, in which case the other executor is passed, which the comment says is null. Retrofit hands the factory retrofit2.Call types and its own SkipCallbackExecutor annotation, so none of these checks ever fire for real service methods.

The smallest fix is to compare against retrofit2.Call.class in both modes and to test for SkipCallbackExecutor instead of SkipExecutor. The rest of the control flow stays as it is. I keep the HttpCall import, since other code may still refer to it. Some call types move in step with this: MonitoredCall becomes generic in T and implements HttpCall<kotlin.Result<T>>, returns okhttp3.Request from request(), and returns HttpCall from clone(). Other implementers of HttpCall probably need the same Request change, and that still needs a look.

Tests should cover several cases. A parameterized Call<Foo> gets an adapter in each mode, and a raw Call in mode 1 throws with the same message. Non-Call types still fall through to the null result. With SkipCallbackExecutor present, the serializer receives the passed executor rather than the stored one.